The update check compares app versions as decimal numbers, so an installed "1.10" counts as 1.1. Against a backend that reports "1.9", a user on the newer build is wrongly asked to update. Versions should be compared part by part, so that 1.10 is newer than 1.9 and no dialog appears. The main-screen tests should cover this case next to the existing "backend is newer" case. They should also confirm that the bottom navigation draws the right tab as checked, Home at start and My Account after switching, so the visible selection always matches the screen shown.

The update check in NavigationDrawerActivity now parses both strVersion and the backend's version with Double.parseDouble. Its own comment admits that "1.10" counts as 1.1 and is lower than "1.9". I am replacing that with a comparison that splits on dots and compares each part as a whole number, a missing part counting as 0. A part that is not a number, or an empty strVersion after a failed lookup, still throws NumberFormatException, so no dialog shows and Global.is_updated stays false. That keeps the failure path the same as before. MainScreenTest needs a case that would fail under the decimal reading and pass under the part-wise one.

The existing test newerVersionAtTheBackendAsksToUpdateAndUpToDateIsNotAskedAgain does its reseeding inline. It reads stubs/shopserver/seed.json, rewrites the "app_version" value with a regex, writes a temp file, sets the shopserver.seed property and resets ShopServer on TestSupport.PORT. A second test needs exactly the same steps with a different version. I am moving them into a small static helper that takes the version string, instead of copying the block. The new test also calls it inside its try, so the finally that clears the property and resets the server runs even if the reseed itself fails partway. That is slightly better than the current order, where the property is set before the try.

For the new test, the installed version has to be "1.10". Robolectric's package manager shadow exposes a mutable PackageInfo through getInternalMutablePackageInfo, and I set versionName there for the app's package before starting the main screen. The backend is reseeded to "1.9". The test then asserts two things: the latest shadow dialog is not an AlertDialog, and Global.is_updated is true. The second assertion matters because a NumberFormatException would also suppress the dialog, but it would leave is_updated false. Checking both tells "compared and found up to date" apart from "comparison blew up". The finally restores the default seed, so later tests see the stock backend.

The bottom-tab test currently checks only fragment visibility by tag, "1" for home and "5" for My Account. It says nothing about which tab the BottomNavigationView draws as selected. I want it to also pin the visible checked state: Home at start, My Account after setSelectedItemId(R.id.navigation_accnt) and an idle. The public API gives getSelectedItemId, but that reports the model state, not what the user sees. So I am reading the drawn views. The menu view is the navigation's first child. Each item view's second child is the label group, and that group's second child is the large label, which is visible only for the checked item.

This reaches into the support library's internal view tree by child index, which is fragile across library versions. I accept that for a test, and I keep it in one helper so that a layout change breaks only one place. The helper collects the text of every item whose large label is VISIBLE. Comparing against a single-element list catches two failures: no tab drawn as checked, and more than one.

The asserted titles come from R.string.menu_home and R.string.menu_myaccount through the activity, so they follow the active locale. These are test-only changes in this file. The related fixes to locale_lang handling and the drawer's first-start behaviour live in other classes and their own tests.